The generated destination objects are still written against the old navigation API. They use getter functions like getRoute and getStyle, call navigator() and navController(), and cast lazyArgs by hand. The library now exposes properties and typed scopes, so the destinations need to follow it to compile and drop the unchecked casts.

The saved content destination, like its siblings, overrides getRoute, getArguments, getDeepLinks, parseArgs, getName and getStyle as functions. Its content runs in an untyped ScreenScope and pulls navigator() and navController() from it. The typed destinations also do `lazyArgs.value as X`, a cast the compiler cannot check. The navigation contract has moved to read-only properties: route, arguments, deepLinks, baseRoute and style. Parsing is now argsFrom, and ScreenScope is generic over the args type. So I rewrite each override as a property getter and keep the same string literals and return values. Content becomes ScreenScope<Unit>, with destinationsNavigator and navController read as properties.

I keep get() bodies rather than stored initializers. That way the values are still computed on each access, as the old functions were. The route string and the SheetTransitions style must stay the same. A test should check that the route, the baseRoute and the style match their old values, and that the screen still gets a working navigator and controller.